After logging in, using one of the player's own items from the room item list does nothing: no use request reaches the server. Picking "use" on an item listed at login, such as item 10, should send the use request carrying that item's id.

Today `ConfirmUseAction` only does something when its condition for asking holds. Then it shows a confirm dialog wrapping a `UseConfirm`. In every other case it falls through silently, so no request is sent. Separately, `Player2.addItem` copies `itemId` into `id` but never sets `recordId`, and `addSlot` leaves it unset too. Anything that finds the item's message record through `recordId` probably misses for items that came from login. I'll check that against the record lookup.

I'll add an else branch that runs `new UseConfirm(mode, price, slot).execute()` directly. This reuses the same send path as the confirmed case instead of duplicating it, and I won't force a dialog that has no reason to appear. Both `addItem` and `addSlot` will set `recordId` to the item's id. The test needs the real login packet, so I'll pull the packet-writing part of `NetLoginTest.loginBuildsThePlayer` into a static `login(out)` helper. The new test then puts a record under "10", logs in, shows the items, triggers the first entry, chooses option 0, and asserts that the short in the last -24 packet is 10.